When the user center opens directly into the membership section, or into the follow or browse lists, the intended row is not highlighted. The code means to focus "我的会员" (position 4) in the user info list and position 1 in the collect and fav lists, but the wrong row, or none, gets selected. The right row should be selected so remote navigation starts there.

In these three branches the code calls requestFocus with a number: listUserinfo.requestFocus(4), listCollect.requestFocus(1) and listFav.requestFocus(1). The comment makes clear that 4 is meant as the index of "我的会员" in userInfoList. But View.requestFocus(int) takes a focus direction, not an item index. So the list gains focus while its selection is left as it was. The value 1 even matches a direction constant (focus backward), and 4 matches none. The nearby setOldClickPosition(4) marks row 4 as clicked, but that does not move the list's selection, so the focused row and the marked row can disagree.

The fix is to call the plain requestFocus() and then setSelection with the intended index on each list. Each fix stays in its own branch, so the calls to requestVipInfo, setOldClickPosition and the visibility changes that follow stay as they are. One edge case needs a check: setSelection on an adapter that is not yet filled, or that has fewer rows than the index, probably has no effect. A test should open each path and check that the list has focus and that getSelectedItemPosition returns 4 or 1.